The QQ and WeChat share handlers in the emoji detail dialog and the emoji detail activity hold their tap timestamps in vaguely named locals like time1, time, currentTime1 and currentTime2. These names say nothing about which button they belong to, so the shared throttle logic is harder to read. Give them clear names and keep the behaviour exactly as it is.

In EmojiDetailDialog, the QQ branch reads System.currentTimeMillis() into time1 and the WeChat branch reads it into time. Each checks whether more than MIN_CLICK_DELAY_TIME has passed since the shared lastClickTime. If so, it updates lastClickTime, shows the "分享中……" toast and calls ShareUtil. EmojiDetailActivity does the same with currentTime1 and currentTime2, plus a result != null guard. The comments already explain that one window throttles both buttons. The numbered names hide which button a timestamp belongs to, so I'll rename them qqTapTime and wechatTapTime in both files. That keeps the two classes consistent.

This is purely a rename. The strict greater-than comparison, the null check on result, the lastClickTime assignment, the toast text and the ShareUtil calls all stay as they are. Nothing else needs to change because the names are local to each switch. The existing comment examples still hold: a tap at 10000 ms blocks both buttons, one at 12000 is ignored, one at 12001 goes through. A test should pin down exactly those boundaries and confirm the shared window across QQ and WeChat.